Two test classes each keep their own private copy of the same recursive search for the first list view in an activity's view tree. HomeJobsTest calls its copy findListView and PaymentJobsTest calls its copy findList. The copies could drift apart, and any new test that needs the device picker's list would have to paste the code a third time. The search should live in one shared place that every test uses.

Today HomeJobsTest opens the printer-connect drawer item, starts DeviceListActivity, and calls its private findListView on the decor view to get the device list. It then clicks the first row. PaymentJobsTest does the same thing through its own findList. Both helpers do a depth-first walk: they return the view if it is a ListView, otherwise recurse through ViewGroup children, and return null if nothing matches. The picker probably builds its list in code, so there is no view id to look it up by. The shared test support class already holds common helpers for these tests, which makes it the natural home for one public static findListView.

In this class I delete the private helper and point the call at AppTestSupport.findListView. The support class needs the ListView import. The behaviour must stay the same: it returns the first match in child order, or null. The existing printer-selection test already covers this, since it clicks row 0 and asserts that the picker is finishing.